Several activities create their view bindings by looking up and invoking the generated "inflate" factory through reflection. A rename or signature change in the binding classes then fails only at runtime, on first access. The bindings should be created with checks done at compile time, and screen behaviour should not change.

In CommonResultActivity, binding is a lazy property. Its initializer fetches ActivtyCommonResultBinding's static "inflate(LayoutInflater)" with getMethod, invokes it with layoutInflater, casts the result, and calls setContentView on the root. The same pattern appears in IndividuationActivity, MainActivity and ActivityBindingInitializer. The reflection gives no benefit. The binding type is already named at compile time, so the lookup only adds a cast and pushes failures such as NoSuchMethodException to runtime. The generated static inflate can be called directly. I will keep the lazy delegate and the .also { setContentView(it.root) } step so the content view is still installed on first read, and I will trim the KDoc that describes the reflective call.

Every site needs the same edit, and the LayoutInflater import becomes unused in each file, so it should go. A test should check that launching each activity still shows its layout once binding is first read. It is also worth checking that no reflective "inflate" lookup is left anywhere else in the project.